The base-info settings screen does not build against the real RxJava and support-library APIs. Its request chains and action-bar setup call single-letter methods such as a and b, and subscribe with a type called f_2, none of which mean anything. The screen should use the proper API names so it compiles and reads clearly, like the login, message and recommend screens. There is also a user-facing bug: when saving base info fails, an error toast appears but the loading dialog stays on screen. A failed save should also close the loading dialog.

This activity talks to the network through MyNetReq().request(...) and chains calls on the returned observable. Right now those calls are a(...) and b(...), and the subscriber is an f_2. The names are unclear, and the same chained method b stands for three different operators, so the only way to read it is by position and argument type. In initView, actionBar.a(true) has the same problem. The neighbouring screens (AuthLoginActivity, MessageActivity, RecommendFragment) are being moved to observeOn, subscribeOn, filter, subscribe and Subscriber, and I want this file to match them so the project builds against the real rx and support classes.

I read each call by its argument. The first scheduler call maps to observeOn(AndroidSchedulers.mainThread()). The second scheduler call maps to subscribeOn with the same scheduler. A call that takes a Func1 returning Boolean is filter. A call that takes a ResponseParser is compose. The final call that takes the subscriber is subscribe with a Subscriber. actionBar.a(true) becomes setDisplayHomeAsUpEnabled(true), which fits the back-arrow navigation icon and listener set right after it. I keep both requests in the same order and on the same schedulers, so this is a rename and nothing should change at run time. It is a straight mapping, not a wrapper or helper, because the other files take the same approach and a helper would add indirection for no gain.

The one change in behaviour is in the save request. Its filter shows a toast from the request_error array and returns false for any non-zero errCode. That response never reaches onNext, so anything onNext would do to clean up never runs, and the loading dialog stays up. I dismiss loadingDialog in that error branch, next to the toast. I still need to check where the dialog is shown and whether onNext or onError also dismiss it. Calling dismiss twice is probably harmless, but I want to confirm that. The user/info request has its own filter, and I leave it alone.

A test should cover three cases. A save that returns a non-zero errCode shows the matching toast, dismisses the loading dialog and never calls onNext. A save that returns errCode 0 still reaches onNext. The user/info load still parses through ResponseParser into ApiResult<User<UserInfo>>. A simple check that the home-as-up arrow still shows and navigates back is also worth keeping.